The comments in this line renderer refer to names like d(), super.b(), g_3.a, c(x), f(y), h.a() and ja(). None of them matches anything the code calls, so a reader cannot tie an explanation to the line it describes. These comments carry rules that matter: when the scan stops, how a position maps to an entry, when a circle hole is drawn, and which entry indexes the labels array may use. Each comment should name the real method or field it talks about, so the notes can be checked against the code. Drawing behaviour stays as it is.

Several comments in this renderer use short names that do not match any identifier in the file. The javadoc on the labels array says d() indexes it by entry index j. The override of drawExtras says triangles are drawn after super.b(). The value-drawing loop says positions start at g_3.a and that a failing c(x) ends the scan. The note on recycling refers to h.a(), and the circle-hole note refers to ja(). The code next to each note is clear: it calls super.drawExtras, mXBounds.min, isInBoundsRight, isInBoundsLeft, isInBoundsY, MPPointF.getInstance and isDrawCircleHoleEnabled. So the fix is to make the prose use those names.

This matters because the comments state real rules. A failing isInBoundsRight(x) breaks out of the loop for the data set, while a failing isInBoundsLeft(x) or isInBoundsY(y) only skips that point. The entry index is mXBounds.min plus j / 2, so j = 6 gives pos 3. The iconsOffset instance from MPPointF.getInstance is recycled after the inner loop, even when the loop breaks. A hole is drawn only when isDrawCircleHoleEnabled() is true and the hole radius is strictly between 0 and the circle radius. With unclear names, none of this can be checked against the calls.

I map each name by context, not by letter. The letter b stands for super.drawExtras in one comment and for isInBoundsLeft in another, so no one-to-one substitution works. For the labels array I name drawCircles(), since it probably indexes labels by j; I should confirm that in the method before writing it down. I considered two other options. Deleting the comments would drop the warning about the ArrayIndexOutOfBoundsException and the break-versus-continue rule, which are worth keeping. Renaming code to match the comments would change behaviour-bearing code for no gain. Only comment text changes; the statements stay exactly as they are.

The same problem probably exists in the sibling renderers. The candle stick, rectangle, volume bar and candle renderers have comments mentioning g_3.c, a_4.b, j(), h() and similar names. Those should get the same treatment in the same pass, so the naming stays consistent across the package, for example mXBounds.range and isInBoundsLeft. Any other renderers not yet checked need a look too.

There is no runtime behaviour to test, since only comments change. The checks are that the project still compiles and that a search of the renderer sources finds no leftover references to names like g_3, a_4 or one-letter calls. I also want each edited comment reread against its code, so that the new names do not misstate the boundary rules, especially the strict inequalities on the hole radius and which bounds check breaks the loop and which one continues it.